The Home Surf 15 "Learn more" click listener is written against unclear short-named types, c and o_2, with methods c and g, instead of the AndroidX fragment classes. It is hard to read and does not line up with the project's dialogs, which are moving to AndroidX DialogFragment. It should use the standard fragment API and still show the dialog the same way.

Right now OnClickHomeSurf15LearnMoreListenerImpl keeps a dialog fragment typed as c and a transaction typed as o_2. When onShowHomeSurf15LearnMoreDialog runs, it calls c(dialogFragment, null) and then g() on the transaction. The names say nothing, and the dialogs around it, such as AntiSpamDialog, PromosDialog and RewardRedeemDialog, are being moved to extend androidx.fragment.app.DialogFragment. The same move in HowToRedeemVoucherActivity turns g() into commit() on FragmentTransaction. So I will type the fields and constructor parameters as DialogFragment and FragmentTransaction, and call add(dialogFragment, null) followed by commit().

I could switch to DialogFragment.show(transaction, tag) instead. But the constructor already takes a transaction from the caller, and I want to keep exactly the same add-with-null-tag-then-commit behaviour, so I will keep the explicit calls. Every caller that builds this listener probably has to pass AndroidX types now, so those call sites need checking. What happens on a second click, when the same transaction has already been committed, still needs a look. A test should check that a click calls add with the given dialog and a null tag, and then calls commit, in that order.